The data-collection worker thread in SSMDCManager dispatches and replies using bare integers: request codes 38100 and 38101, the common error reply 38200, and error values 5504, 1165 and 1153. Nobody reading the handler can tell what these mean without digging through other classes, and the numbers can silently drift from the definitions they are meant to match. The thread should refer to its message IDs and error codes by their named definitions, in the same way as the other server manager threads, while keeping exactly the same runtime behaviour and values on the wire.

Today the Looper handler in SSMDCManager switches on msg.what with literal cases. It quits the Looper on 38100 and casts msg.obj to SSMDCServerInput and calls sendLog on 38101. Any other ID gets sendMessage(38200, 5504). InterruptedException gets 38200 with 1165, and any other Exception gets 38200 with 1153. sendLog also reports an SSMDCServerException as 38200 with e.getError(). The problem is only readability and keeping these values in sync. The same literals are probably defined elsewhere as named constants, and the sibling managers (DIS, SRPS, MeTV) are getting the same cleanup.

I'll use SSMDCID for the message IDs: MESSAGE_REQUEST_DC_THREAD_DESTROY, MESSAGE_REQUEST_SEND_LOG and MESSAGE_RESPONSE_DC_COMMON_ERROR. The unsupported-request error comes from SSMDCServerException.DC_ERROR_UNSUPPORTED_REQUEST_MESSAGE. The two generic exception codes come from SSMErrorCode.EXCEPTION_ERROR_INTERRUPT and EXCEPTION_ERROR_DEFAULT, which needs an import of com.evtavik.google.tv.server.config.SSMErrorCode. I am keeping the module-specific error in the DC exception class and the shared codes in SSMErrorCode, because the sibling managers split them the same way, rather than inventing local constants in this class. Switch case labels need compile-time constants, so those fields must be static final ints. Otherwise this won't compile, and that still needs a check.

The main risk is a constant whose value does not equal the literal it replaces. I still need to confirm that each named constant resolves to 38100, 38101, 38200, 5504, 1165 and 1153 respectively. The existing comment still mentions 5504, so it stays accurate only if that holds. A test should send each request ID to the handler, plus an unknown ID. It should assert that the unknown ID gets reply what 38200 with error 5504, and that a thrown SSMDCServerException is forwarded with its own error code on 38200.